The section screen's view model, its state and event classes, and a number of other classes across the app use in-house helpers for null-parameter checks, null-tolerant equality and collection sizing: `util.Checks`, `app.checks.Preconditions` and `collections.CollectionUtils`. The Kotlin standard library already ships these same utilities. Keeping parallel copies duplicates behaviour and adds classes to maintain. Worse, the copies have already drifted in naming, with `sizeOrDefault` in one place and `collectionSizeOrDefault` in another. Every caller should use the standard Kotlin runtime versions, and behaviour must stay exactly as it is today.

`SectionViewModel` currently guards its constructor parameters (`router`, `navigationMediator`, `sectionInteractor`, `sectionController`, `logger`, `containerRouter`) with `Checks.checkNotNullParameter`. It also guards the `list` argument of `onSectionsLoaded` under the name "models". It sizes the mapped `ArrayList` with `CollectionUtils.sizeOrDefault(list, 10)`, and `handleEvent` tests for back press with `Checks.areEqual(event, SharedEvents.BACK_PRESSED)`. These are thin in-house copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The Kotlin coroutine and lifecycle imports in this file show the Kotlin runtime is already a dependency, so relying on it directly adds nothing new.

The plan is a mechanical swap. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The imports change with them. The `collections.EmptyItems` import stays, because the initial `SectionState` still uses it. One option would be to keep the in-house classes as thin delegating wrappers. That leaves a layer nobody needs, and it does not fix the naming drift, since `FragmentStore` calls `collectionSizeOrDefault` while this file calls `sizeOrDefault`. Calling the library directly gives every site one name. I keep the parameter-name strings exactly as they are, including "models" for `list`, so exception messages stay the same.

The same replacement has to happen everywhere the helpers are used, or the old classes can never be deleted. That covers `SectionState` (constructor, copy helper, `equals`), `SelectItemEvent`, `DescriptorDecoder`, `ReadIfAbsentReference`, `ThrowableSuppressor`, `FragmentStore`, the profile UI models, and `app.quests.Section`, which use `app.checks.Preconditions.areEqual`. I still need to search the project for any remaining references before removing `util.Checks`, `app.checks.Preconditions` and `collections.CollectionUtils`. The edge cases that matter are null handling and sizing. I need to confirm that `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, the same way the in-house version does. The equality comments in the profile models and `Section` rely on that. I also need to confirm that `collectionSizeOrDefault` returns the size for a Collection and the default of 10 for any other Iterable.

For tests, constructing `SectionViewModel` with a null `router` should still throw with "router" named in the message. `onSectionsLoaded` with a null list should name "models". `handleEvent` with `BACK_PRESSED` should call `containerRouter.exit()`. `SectionState.equals` should hold for states with equal items and both errors null, and fail when only one error is null.